When the new PAN form is saved and the server answers with a failure, for example for an application number it does not recognise, the app still moves on to the document screen as if the save worked. The user should stay on the form and see "Could not save your details. Please try again." so they know to retry.

Today PanFormFragment's save task always ends in onPostExecute by dismissing the progress dialog and showing PanDocumentFragment, no matter what the UpdateDB call returned. The background work only prints exceptions, and pdfResponse is never cleared, so a failed or rejected save can't be told apart from a good one. Clearing pdfResponse at the start of doInBackground, and again when the PDF step throws, lets onPostExecute move on only when pdfResponse is non-null. Otherwise it shows a long Toast with the save message. I'm keeping the existing field rather than adding a new result type so the change stays small. CsfDetailsFragment gets the same treatment by resetting `updated`. If the activity is gone by the time the task finishes, onPostExecute should simply return. onDestroyView should dismiss the dialog so it doesn't leak.

The test in this file needs to force a server-side failure. It puts an unknown app_Number, MP0000009999, into the form's shared preferences before pressing buttonPerformEKYC. It then waits for the progress dialog to close and checks two things: the latest Toast is exactly the save message, and host.currentFragment is still a PanFormFragment.